In the branch dynamic sales report, rows whose percentage cannot be computed normally, and are flagged with a -1 value, show in the blue "under 100%" colour. They look like genuine below-target results. They should use the other (red) colour instead.

When both money values are non-zero, the row sets `percent` to sale over stock-send times 100. The special branches assign fixed values: one of them sets 101d, and a -1 marker is probably set in the zero stock-send case, which displays "0.0%". The colour test then checks only `percent<100d`. Any negative marker therefore falls into the blue `#71b0ff` bucket, which is meant for real ratios under 100. The fix is to exclude the marker from the blue range by also requiring `percent>=0d`, so negative values drop to the `#ff9090` branch.

I prefer this to changing the marker to some large sentinel. Keeping -1 leaves every assignment as it is and keeps the meaning in one condition. I'll also update the comment near the ratio so it mentions the -1 exception. A genuine 0% ratio still counts as blue, because zero passes the new lower bound. A test should pin down these colours: -1 gives red, 0 and 99.9 give blue, and 100 and 101 give red.